Long-screenshot export in ExportView breaks when the scrollable content height is an exact multiple of the visible frame height. In that case the last page keeps nothing, or fails to be cut at all, and the step before it does not scroll forward. The result is a truncated or broken image. Exports of any content height should produce a complete, correctly stitched image, including this exact-fit case.

The capture scrolls page by page and draws each frame. For the last page it keeps only the bottom strip of height internalHeight % outsideHeight, taken from the frame starting at exportHeight minus that remainder. For the step before the last, it advances by that same remainder rather than by exportHeight, so the final frame ends at the content bottom. This is fine when a remainder exists. When internalHeight is an exact multiple of outsideHeight, the remainder is 0. Bitmap.createBitmap is then asked for a zero-height clip, which it rejects. The second-to-last step also advances by 0, so the last frame repeats the previous one instead of showing the final viewport. The same zero-height clip occurs in the second capture path, near the page-canvas drawing code, which uses the identical remainder expression.

In the zero case the last page is simply a full viewport. I make remainingHeight fall back to outsideHeight, so the whole frame is kept, and I make the second-to-last step advance by exportHeight, as a normal step does. I could instead change how count is computed upstream, but I'd have to check how count is derived first. Handling the zero case where the remainder is used keeps the fix local. Both remainder sites and the offset step must agree, or the stitching drifts. This assumes exportHeight matches outsideHeight; that needs a look. A test should export content of exactly 2 and 3 viewport heights and check that the output height equals internalHeight, with no duplicated rows. A second test should confirm that the 2500-on-600 case from the comments still works.